The collection search screen crashes in a few ordinary situations. Opening a text or link collection whose sender has no matching row in the local staff table throws. Forwarding a file collection whose stored entity has no size throws, even though previewing the same file works. After a successful delete, the row taken out of the list is the one at the position captured by the long press, so if the list changed in the meantime the wrong entry disappears or the removal goes out of range. These paths should degrade gracefully and remove the deleted collection itself.

Today, opening a text collection or a link collection queries `IMStaffEntityDao` by `fav_content?.sender_id` with `unique()` and then reads `staffEntity.name` directly. When no local staff row matches, the name access throws, and the existing comment even states that it does. The forward path copies `fileMessageEntity.size` into the `FileMessage` with `!!`, and its comment admits this is unlike the preview path. The delete callback removes `mCollectionList` at `mDeletePosition` and notifies the adapter at that index. The comment there says the list must not change between the long press and the response, but nothing enforces that.

For the staff lookup, I treat the result as nullable and fall back to an empty name. The subtitle then reads "来自" followed by the date, which is better than crashing just because the staff cache is behind. I apply the same change to both detail-opening methods. I leave `update_dt!!` and its `"yyyy/M/d"` format alone and trim the comment so it no longer claims a missing staff row throws.

For delete, I could keep the position and bounds-check it, but a valid index can still point at a different collection if the list was re-searched or scrolled into new results. Looking the row up by `uid`, which the request already carries, is the sound identity. If no row has that uid any more, I remove nothing and skip the notify, so the adapter never gets an out-of-range index. With `indexOfFirst`, only the first match is removed, which should be fine if uids are unique. `mDeletePosition` may now be unused for removal, and its other uses still need a look.

For the file size, I copy it only when it is non-null, matching the preview path. That leaves the `FileMessage`'s own default size in place, which I still need to confirm is acceptable to the forwarding code. Tests should pin down four things. A text collection with an unknown sender opens without throwing and shows an empty name. Deleting after the list has been replaced removes the matching uid, or nothing. The position-based index is no longer used for removal. A file entity without a size can be forwarded.